Several device-utility helpers have confusing names ending in "2", and one, the public getPackageInfo2 in DeviceUtils, actually returns the device's IP address. Callers like the recitation report screen read poorly. The helpers should have names that say what they return, with behaviour unchanged.

The report screen shows the score as two digit images. It builds each drawable name from a prefix (for example "poetry_report_number_bronze_") plus score / 10 or score % 10, and resolves it with getIdentifier against DeviceUtils2.getPackageName2(). That helper just returns the app context's package name, so the "2" adds nothing. The sibling names are worse: DeviceUtils.getPackageInfo2 returns the first non-loopback address, and DeviceUtils2 has a private getPackageInfo2 that returns a real PackageInfo. A reader can easily confuse the two.

I'll rename the whole set to plain descriptive names and update every caller in the same pass. I won't keep the old names as deprecated aliases, because the callers are probably all inside the app. The lookup here stays the same: it still uses the context package name and the same digit drawables. The IP helper and the private PackageInfo getter stop sharing a name, so a reader can no longer confuse the two. I should still search for any other callers of the old names. The compiler catching stale references is the main check. A quick test can confirm that a score such as 73 still resolves to non-zero identifiers for digits 7 and 3.